In CalcAccuracyPostProcessor, the parameter of process is named route, but what it holds is the list of PositionCandidate entries being weighed. The accuracy code reads as if it handles a path. The name should say what the list actually is, so the processor is easier to follow, with no change in behaviour.

The process method in CalcAccuracyPostProcessor takes an ArrayList called route. It walks it once, casting each entry to PositionCandidate and comparing it against the first one. That builds up weightedAccuracy and sumOfFactors. If sumOfFactors is 0.0 it returns the same list unchanged. Otherwise it writes into the accuracyHistory ring buffer, iterates the list a second time, increments updateCount and returns the list. Nothing here treats the entries as an ordered path, so "route" misleads, and "candidates" matches both the element type and the comments ("Fewer than two candidates"). A nearby filter is having a similarly misleading local, bssid (which actually holds an SSID), dropped at the same time.

This is a pure rename of a method parameter. It only touches the parameter declaration, the two iterator() calls and the two return statements inside process, and it changes no signature. Callers and overrides of PostProcessor.process are therefore unaffected. Since behaviour must stay identical, existing tests should be enough. A useful check is that process still returns the very same list instance on both the early-exit path and the normal path, and that updateCount only advances when sumOfFactors is non-zero.